The video metadata extraction in DefaultProtocolHandlers is hard to follow because its local variables have meaningless names such as obj, obj2, obj3, duration9Str, str5Str, empty4, str6Str and empty5. Someone reading the width, height, duration and frame-rate logic has to trace every use to learn what each value holds, which slows reviews and invites mistakes. Please give these locals names that say what they contain, so the code reads clearly. Behaviour must not change at all: the same metadata keys, the same fallbacks and defaults, and the same values reaching videoInfo.

The block reads metadata through a MediaMetadataRetriever and fills videoInfo. Width and height strings are parsed through Double.parseDouble, cast to int and boxed, with 0 used when the key is missing. The duration string becomes an int in milliseconds, or 1 when missing so that later division never divides by zero, and that int is divided by 1000 to give seconds. The frame rate comes from key 25. If the fps is still null or zero, it is worked out from key 32's frame count over the duration, and otherwise falls back to a default of 30. The logic is fine. Only the names get in the way: obj, obj2 and obj3 say nothing, duration9Str carries an odd numeric suffix whose meaning is unclear, and empty4 and empty5 hide which value was tested.

I plan a pure rename. obj becomes width, obj2 becomes height, duration9Str becomes durationStr, and obj3 becomes durationSeconds. That last one matters because the int duration stays in milliseconds and is reused in the fps formula, so the double needs a name that keeps the two units apart. str5Str and empty4 become frameRateStr and noFrameRate, which fits the existing comment calling key 25 the capture frame rate. str6Str and empty5 become frameCountStr and noFrameCount, matching the comment on key 32. I also considered removing the boolean temporaries and putting the null-or-empty check straight into the if, or using a shared helper for empty checks. I'm holding back on both. The task is to rename and keep the code's shape, and the negated boolean reads fine once it has an honest name.

The edge cases stay exactly as they are. A null width or height still gives 0. A null duration still gives 1 ms. Null or empty frame-rate or frame-count strings still skip their branches. The fps expression still multiplies the frame count by 1000f before dividing by the int duration. The names I pick must not clash with anything already in scope. width and height are new locals, so I'll check the enclosing method and any surrounding lambda or anonymous class for fields or parameters with those names. None of these locals escape the block, so nothing else in the project needs to change.

Because no behaviour changes, a new test wouldn't catch anything a rename could break. The compiler will report any use I miss. If a test around this handler already exists, or one is cheap to write, it should pin down the fallbacks: width and height of 0 when metadata is missing, a duration of 0.001 s from the 1 ms default, fps derived as frames times 1000 over the duration (300 frames over 10000 ms gives 30), and the default of 30 when neither frame key is present.